The UDP adapter over the PPP link is meant to talk to one peer, but its reader thread queues every datagram that reaches the bound socket, whoever sent it. A stray or hostile sender can then inject, say, a CMPP 2.0 SUBMIT into a gateway session as if the configured peer had sent it. The connection should deliver only datagrams from its own peer and quietly drop the rest, so a session sees only its counterpart's traffic.

Right now the reader thread in PppDatagramConnection loops on socket.receive into a fresh buffer and enqueues every datagram into received. Nothing compares the source with the peer the connection was made for. A DatagramSocket bound on a port takes packets from anyone, so another process can write into the session. The class already holds the peer address, so the narrow fix is to compare datagram.getSocketAddress() with peer before enqueueing and drop anything that does not match. I prefer this to connecting the socket to the peer. I have not checked whether this socket type supports connect with the same meaning, and a plain address check keeps all the behaviour inside the reader loop. One thing to watch is that the comparison is an exact match on address and port. If the peer is stored as an unresolved or differently formed address, equals may fail and real traffic would be dropped, so I need to check how peer is built. The class description should also say that datagrams from others are dropped.

For the test, in PppLinkTest, I send a well-formed CMPP 2.0 SUBMIT of 167 bytes from an ephemeral loopback socket to the forwarded port. Then sp2 dispatches a genuine message. Once that message shows up in ismg2.txt, I wait a little longer and assert that "stranger" never appears. That shows the foreign datagram was dropped and not just delayed.